The schedule "add action" picker decides whether to close after the device screen returns by checking for the bare number 1. This is fragile. If the device screen's result code ever changes, the picker stops closing, or closes when it shouldn't. The picker should close exactly when the device screen reports that an action was added.

Right now `onActivityResult` finishes the picker when `requestCode == INTENT_REQUEST_CODE_DEVICE` and `resultCode == 1`. Only the comment says what that 1 means. The time and scenario branch already compares against a named value owned by the other screen, `ScheduleActionSetTimeActivity.INTENT_RESULT_TIME_SET`. So the device branch is the odd one out. I want it to compare against a name that `ScheduleDeviceActivity` owns, `RESULT_ACTION_ADDED`.

I could declare a local constant here instead, but that would still duplicate a meaning that belongs to the device screen, and the two could drift apart. Before relying on the name, I need to check three things in `ScheduleDeviceActivity`:
- that it defines the constant with the value 1 it currently sends;
- that it passes that same constant to `setResult`;
- that nothing else depends on the literal.

The other paths should behave as before. A cancel or any other code from the device screen keeps the picker open. A test should confirm three cases: the picker finishes when the device screen returns `RESULT_ACTION_ADDED`, it stays open for other codes, and the time and scenario handling is unchanged.